The push code reads the "message" feature switch through a config helper that lives in the app's common data package. Other modules reach the same kind of plugin and login state through several differently named helpers. We want the push registration flow, both the Huawei path and the generic one, to read the "message" switch from the single shared platform configuration. Then every module agrees on whether messaging is on, and the scattered helpers can be retired.

Right now PushManager2 imports ConfigManager from app.core.common.data.config and calls isFeatureEnabled("message") in three places. The first is the unregister path, where an empty token is sent so that updateDeviceNumber posts "clean". The second is registerWithHuawei, where a stored token is only re-sent when the switch is on and the token is non-empty. The third is the register result callback, which stores the tokens and then either updates the device number or builds a JsonObject locally. The shared lib.core.frame.common.helper.ConfigManager decides plugin switches through pluginEnable, which per its class comment falls back to the <plugin>_enable string resource when nothing is stored. PushChannelFactory is moving to that same class for its "ccim" and "rongy" checks. If this file stays on the old helper, push could register a channel under one config source and gate token upload under another.

The fix is to swap the import and call pluginEnable("message") at each site, leaving the surrounding logic alone. I'm not adding a shim that maps isFeatureEnabled onto the new class, because that keeps two names for one concept. One thing to check is whether the old helper read the same stored key or resource for "message". If it didn't, devices with a stored value could flip. A test should pin down that with "message" disabled, unregistering skips updateDeviceNumber, and that registering returns the local JsonObject rather than calling the server.